The sync list screen's composable lambda classes have awkward, backtick-quoted names, and their fields and parameters are called first, second, p1 and p2, which say nothing about their meaning. Give them readable names so the code is easier to follow and call sites read clearly.

`SyncListScreenKt$$ExternalSyntheticLambda4` is a function object taking a Composer and an Int. It ignores its leading Int argument and draws `ConnectorStatusIndicators` from two booleans named `first` and `second`. The KDoc has to explain that first means connected and second means offline, which shows the names carry no meaning. I am renaming the class to `SyncListScreenLambda4`, its fields to `isConnected` and `isOffline`, and the invoke parameters to `composer` and `force`. The KDoc then only needs to say it draws the status from the connected and offline flags. The body stays the same: it passes the same values and still passes `Updater.updateChangedFlags(1)` for `$changed`.

The sibling classes (Lambda0, 3, 8, 28) get the same treatment so the naming stays consistent. Lambda3 gains `label` and `value`. Lambda28 stays generic for now because its captured values depend on `kind`. Every construction site has to follow the new names, including the import and call of Lambda0 in the devices screen. Other references to these classes still need a check. A compile plus a quick screen render should confirm that nothing changes in behavior.